Several layout-manager variables in the project progress details screen have misleading or copy-pasted names. The one for the jobs list and the one for the photo strip are both called `contacts_manager`, though neither has anything to do with contacts, and the progress list's manager is just `progress`, which reads like a data object. Readers have to trace each variable to see which list it serves. The names should say what each one manages, with no change in behaviour.

In `setRecyclerView`, a vertical `LinearLayoutManager` named `contacts_manager` is attached to `rvJobs`, and another, named `progress`, is attached to `rv_progress`. In `setProblemPhotoRecyclerView`, a horizontal manager, again called `contacts_manager`, goes to `rv_photo`. The contacts name was probably carried over from another screen. `progress` is easy to confuse with `progressArrayList` or `progressAdapter`. I am renaming them `jobsManager`, `progressManager` and `photoManager`, so each name matches the list it lays out and shares the camelCase style of the other fields. The orientations, the contexts passed in (`this` in one method, `context` in the other), the adapters and their data lists all stay exactly as they are. Only local names change.

All three are locals with distinct names, so there is no shadowing or field collision to worry about. I also considered pulling out a helper that builds a manager from an orientation, since the pattern repeats. I am holding off: this is a naming cleanup, and the sibling classes are getting the same plain renames (`layoutManagera` becomes `layoutManager`, and the grid's `linearLayoutManager` becomes `layoutManager`). The only thing to check is that it still compiles and that no later use in these methods still refers to an old name. No behavioural test is needed beyond the lists rendering as before.